The interactive launcher cannot drive a payment flow today. Nothing makes the front WebView load its page or follow a link, nothing brings the app back to the front after it hands off to an outside payment app, and "item" only works on an id that names the list itself. Scripted sessions need all three to walk WeChat or Alipay payment end to end, as the Robolectric tests now do.

The Launcher reads commands from a loop and dispatches each one with a switch over the first word, passing the rest of the line to a Host method. There is no command that touches a WebView, and none that simulates coming back from another app. So a manual session hits a wall at the pay screen: the page never "loads", and the activity never gets the pause/stop/restart/resume that the SDK's result check probably relies on. Host is gaining web(url) and comeBack(). I only need to wire them in. web returns false when no WebView is showing, so "web" sets ok like grant/deny do. An empty rest means "load what the app asked for", and a non-empty rest means "go to this url".

comeBack returns nothing, so "return" behaves like wait. The help text lists both commands, and the "item" line now says it also accepts a view held inside the list, because tapItem now walks up to the enclosing AdapterView. A quick check: run "web" with no WebView showing and make sure the failure shows up. The PayTest flows already cover the Host side.